The game recording code no longer fits the shared framework APIs it calls. It still turns exceptions into text through a static helper on BaseQuizManager, and it still calls MiniAppMonitor.reportStatus and MiniAppMonitor.reportEvent. Other parts of the project have moved to renamed and merged APIs, and BaseQuizManager is now used as the download-control type. Recording should keep behaving as it does today. A failed start or stop should still report "start record fail, …" or "stop record fail, …" with the error text, and each state change and each error should still reach the monitor.

Today, if configureAudioEncoder or prepareMuxer throws while recording starts, GameRecordImpl turns the exception into a string with BaseQuizManager.throwableToString. It then calls callbackError and notifies the "error" state with "start record fail, " plus that text. The stop path does the same with "stop record fail, ". notifyState sends "mg_game_record" to MiniAppMonitor.reportStatus, using the index of the state in the stateType array. For the "error" state it also sends "mg_game_record_error" to reportEvent, with two null arguments and an extra object holding errMsg.

The cause is the rename elsewhere. GameRuntime now builds anonymous BaseQuizManager instances with a cancel() method as download controls, so a throwable-formatting helper probably no longer belongs there. The monitor's entry points also appear to be merged into report overloads. I'll point the two exception sites at ApiUtils.toMessage instead of keeping a private formatter here, so error text is built the same way as in the rest of the API layer. Both monitor calls become MiniAppMonitor.report, and their arguments stay as they are.

One thing needs a look: whether ApiUtils.toMessage produces text like throwableToString did, such as a full stack trace versus only the message. The errMsg and the state listener's reason depend on it. The five-argument call passes two bare nulls, so I need to confirm it resolves to exactly one report overload and does not hit an ambiguity. Unknown states still map to index -1, which I leave alone. A test should make start and stop throw and check that the listener gets "error" with the right prefix and a non-empty message. It should also check that the monitor gets both "mg_game_record" and "mg_game_record_error".